The My Day screen test checks that My Day's food, activity and weight top tabs each resolve to the right fragment, but it never checks the glucose tab. A wrong or missing glucose registration would pass unnoticed. The test should also confirm that My Day's glucose tab resolves to the glucometrics screen, so all of My Day's top tabs are covered.

Right now MyDayScreenTest launches the activity and confirms My Day is visible and is the current tab. It then looks up entries in AppIaTabFragmentProvider.screens() by ScreenTabId. FOOD must produce a MyDayMoleFoodFragment, ACTIVITY an AppIAActivityDashboardFragment and WEIGHT a WeightJourneyFragment. I assume ScreenTabId.GLUCOSE is already registered in the provider, since the new assertion depends on it. That entry has no check, so pointing it at the wrong fragment, or dropping it, would not fail anything. I still need to confirm in the provider that GLUCOSE is registered and that it builds GlucometricsFragment from com.belvarex.diabetes.glucometrics.ui.

I'll follow the existing pattern and add one more assertion. It uses `single { it.id == ScreenTabId.GLUCOSE }`, so it fails on a missing entry and on a duplicate one. It then checks the type of what `fragment()` returns, without inflating the tab. I prefer this to actually switching to the glucose tab, because it keeps the test consistent with its neighbours and avoids depending on diabetes-specific UI state. I'll import GlucometricsFragment and update the comment so it lists glucose alongside food, activity and weight. The rest of the test stays as it is, including the assessment-blocked recovery flow. No production code changes, because only the test's coverage is widened.